NewMessageScreen takes its directory, own-file and shared-notice callbacks as untyped Any. Callers get no type checking and have to cast whatever they receive. Each callback should state the real value it passes, so that mismatches show up at compile time instead of at runtime.

Right now NewMessageScreen declares onDirClick, onOpenOwnFile and onOpenSharedNotice as (Any) -> Unit. onTicketMessageClick and onChatClick are already typed as TicketMessage and (String, String). The home bridge port's NewMessageRoute is being reshaped to take onDirClick as a String fid, so the screen has to match that. For onDirClick I use String. Opening an own file needs more than an id, so onOpenOwnFile takes a NewMessageFileOpenContext from the home api bridge package, next to NewMessageChatDto and the other DTOs. The shared notice only needs a String.

I'm choosing concrete types over keeping Any with casts at the call sites. A cast would just move the failure into runtime. The same tightening is happening across other entries and ports in the project.

Wherever NewMessageScreen is built, the screen's calls to these callbacks have to pass matching values, which still needs a check. The route in the host implementation also needs a look so its lambdas line up with the new signatures. The key thing to verify is that it compiles, and that a directory click delivers the fid string.